In WebPaymentActivity, the JSONException handlers that decide whether to log a failed payment post read this.appPreferences. That name does not match the preferences accessor the base activity offers, so the screen breaks the build or logs nothing. Payment-post parse errors should still be logged when Crashlytics is enabled.

When building the payment post data throws a JSONException, each of the two handlers in WebPaymentActivity copies this.appPreferences into a local. If that is non-null and isCrashlyticsEnabled() returns true, it calls ErrorLogger2.logError with the class tag, the message and the exception. The base activity probably exposes the shared AppPreferences as preferences. The Kotlin review-booking screen gets to it the same way: its appPreferences is just an alias that returns preferences. This Java activity has no such alias, so this.appPreferences does not point at the real field.

I'll have both handlers read this.preferences and leave everything after that as it is: the null check, the Crashlytics check and the logging call. I could add an appPreferences alias, as the Kotlin screen does, but that only adds another name for the same object. A test should force a JSONException with Crashlytics enabled and check that logError runs once; with it disabled, nothing is logged.